The in-app browser loads every http(s) link inside its own WebView and sends the user's token header along, no matter which host the link points to or whether it drops to plain http. Pages can also pull in plain-http content. Only the start page's own host, over the same scheme, should be loaded in-app with the token. Every other link should open in the system browser, and pages should not load plain-http content.

Today the WebViewClient's shouldOverrideUrlLoading treats any network URL the same way. It calls view.loadUrl(url, headers), so the UserToken header and the page bridge go to whatever address a link names. On Lollipop and later, the settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I'll change that to MIXED_CONTENT_NEVER_ALLOW.

For navigation, the obvious reference point is the URL the activity was started with. I'll parse both it and the link as Uri and compare scheme and host with TextUtils.equals. A link to the same host over http, when the start page is https, then counts as foreign. A match loads in the WebView with the headers as now. Anything else goes to an ACTION_VIEW intent, and I catch ActivityNotFoundException so a device with no browser only logs a warning. The method still returns true for network URLs in both cases and false for other schemes, as it does now.

The test should check two links: one to another host, and one to the same host over plain http with a fragment. For each, shouldOverrideUrlLoading returns true, the last loaded URL does not change, and the next started activity is ACTION_VIEW carrying exactly that URL. It should also assert that the WebView settings report MIXED_CONTENT_NEVER_ALLOW.